The card job tests label their Javadoc with codes like J30–J39. The class comment, the helpers and each test refer to jobs as "J31", "as J37 does" and "J32's checks". The identity job tests use J18–J25 the same way. Outside the numbering scheme these codes mean nothing, so a reader has to look them up before knowing what a helper imitates or what a test covers. I want every such comment to say in plain words which screen or flow it means, with no loss of detail. Test behaviour stays exactly the same.

In the card job tests the class Javadoc opens with "J30–J39:". Nearly every test comment opens with a job code as well: J30 for the cards tab, J31 for add card, J32 for bind, J35 for recharge, J36 for the confirmation, J37 for the company apply list, J38 for change card, J39 for the records. The helpers use the same codes in prose. appliedCard applies "as J37 does", boundCard binds "as J32 does", rechargeOrder makes the order "as J36 makes it", and openAddCard's comment ends "(J31)". The cardsTabShowsMemberAndOilCards test also has an inline comment, "The footer opens J31."

These codes are only identifiers from an external job list. Inside the file they are opaque, and some are ambiguous. J33 appears twice and J34 three times, with "(ETC)" and "(oil)" telling some of them apart. The ETC test even says "J34 (ETC) and J33 (ETC)". A reader gets nothing from that without the list. In most places the sentence after the code already says what is tested, so the code is just noise. Where a comment leans on the code alone ("as J37 does", "J32's checks", "J35's order of checks"), I need to replace the reference with the screen it stands for.

My fix is to drop the prefixes where the rest of the sentence already describes the flow. Where the code was the subject or the reference, I name the screen instead: "the company choice on the home tab", "the bind screen", "the recharge confirmation", "the add-card screen", "the recharge page's order of checks". For the J33/J34 ETC and oil pairs I use "the ETC intro and application" and "the oil card intro". I could keep the codes and add a glossary to the class comment. That keeps the indirection, though, and a glossary goes stale the moment the external list changes. Plain descriptions stand on their own.

I have to watch the edge cases. A few comments begin with the code, so once it goes the next word must be capitalised. That gives "Change card", "After an oil card application", "On the trucks tab" and "A member sees the bonus". Some replacements ("the bind screen", "the recharge page") are longer than the code they replace. That can push a comment line past the width the rest of the file keeps, and I should rewrap where it reads badly. I must also make sure the new wording matches what each helper actually does. appliedCard posts POST_APPLY_CARD with OLI_CARD, a vehicle, a company and an address, which is what the home tab's company choice does. boundCard posts POST_USER_BIND_CARD with the number. rechargeOrder calls Post_Recharge_Create with a cart list and the card id.

The same codes appear in the identity job tests, J18–J25 in the class comment and each test's Javadoc. Those get the same treatment so the suite stays consistent. Other job test classes probably use codes too, and I should grep the test tree for a "J" followed by digits in comments to catch the rest. The grep should also check whether any test name or string literal depends on a code. None of the test names changed here do.

Only comments change, so no test can pin anything new down. What I check is that the suite compiles and runs with the same results as before. A final search for leftover job codes confirms nothing was missed.